The tutorial quiz grading helpers, the checker that decides whether a quiz answer is right and the "show answer" helper that builds the correct answer, are written as extension functions on Quiz. We want them as ordinary top-level functions that take the quiz as an explicit argument, probably so they read like the other free helpers around the tutorial and are easy to call and find. Grading must stay exactly as it is for multiple choice, tile selection and bin assignment.

Today `Quiz.isCorrect(answer)` switches on `kind`. MultiChoice needs exactly one selected id, and that set must equal `correctIds`, so an empty selection fails even when `correctIds` is empty. TileSelect compares the selected set with `correctIds`. BinAssign requires `correctBins` to be non-empty, every expected option to sit in its bin, and the answer's keys to cover all of `correctBins`'s keys, while extra entries are ignored. `Quiz.correctAnswer()` returns `correctIds` for both id-based kinds and `correctBins` for BinAssign.

I'm moving the receiver into a named `quiz` parameter and qualifying every field access: `quiz.kind`, `quiz.correctIds`, `quiz.correctBins`. I'm not touching the logic, and the existing comments about the empty-selection and extra-entry rules still apply word for word. The other option, keeping the extension and adding a plain wrapper beside it, would leave two spellings of the same rule. It is cleaner to have one form. Renaming isn't needed either, since the names already describe what the functions do.

Every caller has to change from `quiz.isCorrect(answer)` and `quiz.correctAnswer()` to `isCorrect(quiz, answer)` and `correctAnswer(quiz)`. I still need to search the project for these call sites and for any imports of the extension names. Tests should pin down that behaviour survives the move. An empty MultiChoice selection is wrong even with empty `correctIds`, and more than one selection is wrong. TileSelect needs exact set equality. BinAssign with empty `correctBins` is false, a missing option is false, and extra options are ignored. `correctAnswer` returns the full correct set or table for each kind.